When a contact's phone number has a leading "+" (for example "+86 139 0000 0001"), recommending that contact, or later saving an edit to it, stores the number without the plus. The server should receive and keep the full "+8613900000001".

In RecommendActivity the request URL is built by hand. The recommend name, car number and user name go through URLEncoder.encode, but recommendTel is only stripped of whitespace with replaceAll("\\s*", "") and then appended raw. A "+" in a query string is decoded as a space on the server side, so the leading plus is lost. RecommendModifyActivity has the same gap: it appends recommendTel with no encoding at all. Both places need fixing together, or an edit would undo a correct add.

I'll wrap the value in Uri.encode. That escapes "+" as %2B and leaves digits alone, so ordinary numbers come out unchanged. URLEncoder.encode would also work, but it needs the checked charset argument. The existing whitespace stripping stays in place before encoding. The test should use "+86 139 0000 0001", check the list row shows "+8613900000001", then edit and check the update request's recommendTel is still "+8613900000001".